When showPopWindowWithKey is called again with the same callback key from the same activity, it should reuse the cached dialog ad loader instead of creating a new one. Loaders also need to stay separate per activity, so two screens using the same key do not share or overwrite each other's state.

Right now showPopWindowWithKey checks dialogCache with the bare callbackKey and, if present, fetches the loader with that same bare key. Just after that, for a non-empty key, it computes className from activity.getClass().getName(). That makes me think entries are stored under the activity's class name combined with the key, though I still need to confirm where the put happens. If so, the lookup never matches what is stored. Every call then falls through to AdHelper.createAdLoader(), and the cache does nothing for this path.

The smallest fix is to build the lookup key the same way as the stored one, activity class name followed by callbackKey, in both the containsKey check and the get. I'd rather not change the storage to the bare key, because scoping by activity keeps identical keys on different screens apart. The empty-key branch still always creates a fresh loader. A test should show that two calls with one key from one activity reuse the same loader, and that the same key from a different activity class gets its own loader.